The health-file row providers, including the one for HealthColumn rows, extend a multitype base class with the unclear one-letter name `g`. They should use the library's named `ItemViewBinder` base so the providers are readable, build against the library, and still bind rows as before.

Right now this provider imports `me.drakeet.multitype.g` and extends `g<HealthColumn, FileColumnViewProvider.ViewHolder>`. I can't tell from `g` what the class is or what the subclass must override. `ItemViewBinder` is the named base in `me.drakeet.multitype`, and the sibling providers (date, data, checklist, info and others) are moving to it at the same time. I'll switch the import and the superclass here and keep the same type parameters. I won't add a local shim class named `g`, because that would keep the unclear name alive.

The overrides are the catch. Sibling files rename `a` and `b` to `onBindViewHolder` and `onCreateViewHolder`. This class probably has the same one-letter overrides, so I need to check its body and rename them. Otherwise `@Override` fails, or, without it, the class would leave the base's abstract methods unimplemented and would not compile. The `@ActivityScope` injection and the `context` field stay as they are. A test should pin down that the project compiles and that a registered binder still inflates and binds HealthColumn rows.